The font picker dialog is written against a base class and lifecycle methods whose names are unclear: it extends `e`, overrides `a(...)` and `g()`, and calls `i()`, `f_3` and `a(false)`. That makes it hard to read and ties it to names the rest of the project is moving away from. The other dialogs are being moved to the standard support-library fragment API. The font dialog should work the same way on that API, so that it builds and behaves like its neighbours. Picking a font, closing the dialog, orientation locking and restoring, and the single-instance behaviour must all stay as they are.

Right now FontDialogFragment extends a class imported as `android.support.v4.app.e`. It builds its view in `a(LayoutInflater, ViewGroup)`, which has no Bundle parameter, and has an empty pass-through `a(View, Bundle)`. It tears down in `g()`, which restores the activity's requested orientation, reports the current choice to the listener, clears the static `instance` and calls `super.g()`. Inside view creation it reads resources through `i()`, strips the dialog title through the field `f_3`, and closes itself from the item click handler with `a(false)`. What these names mean is unclear from the class alone. The subtitle, video-track and rating dialogs are being moved to the named support API, so this one has to follow or it will stop matching its base class.

The plan is a direct mapping onto DialogFragment. `e` becomes DialogFragment. The inflating method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It needs the Bundle parameter, otherwise `@Override` will not match the framework signature, and the annotation will catch that. `a(View, Bundle)` becomes `onViewCreated`, and `g()` becomes `onDestroyView()`. `i()` becomes `getResources()`, `f_3` becomes `getDialog()`, and `a(false)` becomes `dismiss()`, the public way to close the dialog. I could keep thin wrappers under the old names, but that would keep the unclear names alive. The sibling dialogs make the same one-to-one swap, so I will do the same here and not rework any logic.

The edge cases stay where they are. `getDialog()` can be null if the fragment is ever hosted without a dialog, so the null check around `requestFeature` remains. `onDestroyView()` has to run the orientation restore, the listener callback and the `instance = null` reset before calling `super.onDestroyView()`, keeping the current order. The context is still used as an Activity through casts, so that assumption does not change. Two comments name `g()` as the place where the singleton is cleared and orientation is restored. They need to say `onDestroyView()` now, or they will point at something that no longer exists. Callers that use `getInstance` and show the dialog should still be checked against the new base class.

A test should check that choosing a font calls `onFontSelected` with the chosen path and name and then closes the dialog. It should check that closing restores the orientation that was in place before the dialog locked it. It should also check that `getInstance` returns the same object while the dialog is open, and a fresh one, with the new context and path, after it has been dismissed.